The VIP countdown on the home screen shows the wrong final two digits when the sub-second remainder is under 100 ms. For example, 50 ms shows as "50" instead of "05", so the digits jump around as time passes. The last field should always show true hundredths of a second, so the timer counts down evenly.

Inside the tick handler, the code takes `millisUntilFinished % 1000`, which gives 0–999 ms. It divides that by 10 only when the value is above 99 and otherwise passes it through unchanged. This mixes two units in one field. From 100 to 999 ms it shows hundredths, 10 to 99. From 0 to 99 ms it shows raw milliseconds. So 100 ms displays "10", and one millisecond later 99 ms displays "99". The field is labelled as hundredths, so the conditional is the bug.

The fix is to always divide by 10. Integer division then maps 0–999 onto 00–99, and `%02d` pads single digits. The 1,234,567 ms example in the comment still gives "20:34:56", so I only trim the comment's wording. Minutes and seconds are unchanged. A test should pin a remainder below 100, for example 50 ms, to "05" in that field. It should also check that values from 100 ms up still truncate as before.